The curse-nine tests prove nothing about real eating. Today `eat` posts a synthetic LivingEntityUseItemEvent.Finish onto the event bus and skips the game's own item-use flow. So a handler could fire on a fake event and the test would still pass, while real players eating food never trigger the satiety seal. The food helper should make a hungry player actually eat the item from the hand, start to finish, so the seal and satiety limits are checked against genuine gameplay.

Right now `eat` hands a fabricated Finish event to NeoForge.EVENT_BUS with a copied stack as the result. It doesn't touch the player's hand, use ticks or food data. The satiety test makes up for that by forcing the food level to 20 before the loop. After the loop it runs an extra `tick(1)` before checking that the seal counter reads CURSE_9_MAX_SATIETY * 20 - 1. Those tweaks fit the fake event, not how the game behaves. Other tests are moving away from posting events by hand too. SealCursesTest now gets refusals from a real `useItem` and a creative block hit. RegistriesTest and ItemHooksTest now go through a shared `useItemOn`.

I want `eat` to do what a player does. First it sets the food level to 20 minus the food's nutrition, because a full player can't start eating ordinary food. Then it puts a copy of the food in the main hand, calls `useItem`, and ticks for `getUseItemRemainingTicks()` so the game completes the use. The copy leaves the caller's stack unchanged from one loop pass to the next. Lowering hunger on each bite also means the food level after the loop comes only from the last meal, so the check for 18 still holds without the old preset to 20.

The test no longer needs the extra `tick(1)`, because the ticking inside `eat` already advances the server past the finish. I still need to confirm the seal counter reads exactly max*20-1 when the use completes on the last tick. The assertion has to pin that value and the client-side sync. The event-bus imports go away.